Three problems on launch and around pauses. First, the game never puts a home-screen shortcut on launch; it should pin one, branded with the localized name and icon, exactly once per install. Second, when the screen locks while the game is paused, unlocking the phone does not bring the background music back; it should resume once on the first unlock. Third, scheduled push alarms cannot be cancelled reliably: resuming the game should clear pending alarms, but they still fire.

The push bug is the clearest. javaRegisterPush puts the message into the Intent's data Uri and then builds a PendingIntent keyed on the push id. PendingIntent matching compares the data along with the action and component, so an Intent that carries a different Uri, or none at all, is a different PendingIntent. That is probably why unRegisterPush's Intent fails to match and the alarm survives resume. It also means re-registering an id with a new message adds a second alarm instead of replacing the first. Extras are ignored when matching, so I move the message into a "push_msg" extra and keep id and market_code as extras. The request code alone then identifies the alarm. CK2Notification has to read getStringExtra("push_msg") instead of getData(). PushTest should check that the alarm is an ELAPSED_REALTIME_WAKEUP one, that the posted notification uses the branded text, title and icon, and that nothing is scheduled after pause and resume.

For the music, onPause registers a receiver for ACTION_USER_PRESENT once, guarded by a null check because onPause can run repeatedly. The receiver has to play the BGM, unregister itself and clear the field, so that a second unlock does nothing. The test should send two unlocks and expect exactly one extra nativePlayBGM, with no receiver left registered.

For the shortcut, onCreate calls addShortcut before the SDK setup. A second launch must not pin a second shortcut, so I still need to check that the helper records the shortcut_created_oreo preference and skips the work when it is set. The test pins one shortcut with app_name_chn and icon_chn and a single success log.